The navigation panel's issue-date subscription still uses the project's homemade no-op helpers (NoOps.EMPTY_ACTION and NoOps.EMPTY_CONSUMER). These helpers are being phased out across the codebase in favour of library equivalents. The panel should behave exactly the same, with no dependency on the old `functions` package.

Right now `NewspaperViewNavigationPanel` subscribes to `results` on the io scheduler and observes on the Android main thread. It calls `applyIssueDates(this, result)` on each value and routes errors to `ThrowableHandler.INSTANCE`. For the completion action and the on-subscribe consumer it passes `NoOps.EMPTY_ACTION` and `NoOps.EMPTY_CONSUMER`. Other classes are moving off the in-house helpers: `ValueMapper` becomes RxJava's `Function`, `ItemConsumer` becomes `Consumer`, and the collection and string utilities move to their Kotlin stdlib counterparts. This file should drop its import of `functions.NoOps` to match.

RxJava already ships `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in `io.reactivex.internal.functions`. These fit the four-argument `subscribe` overload directly, so I use them rather than writing lambdas. The class lives in an internal package, which is a small risk if RxJava changes, but it keeps the call short. Nothing about threading or error handling changes. The only thing to check is that the app still compiles once the `functions` package is gone.